GroupListMapper2 still relies on the old logger package, the old single-letter reactive types (f_2, h.a.s.e.b.r, h.a.g_2.e(...).y(1)) and the old GroupController type. Meanwhile the rest of the mesh setup code, including GroupListMapper and DeviceRoomCheckFunction, now uses the named RxJava API and the renamed controller. Bring this mapper in line so it builds against the same types and behaves the same.

Right now the mapper implements f_2 and holds a GroupController owner. It builds one remove-group command per group via owner.removeGroupCommand, with the target address and each group's address. If no command is built, it returns a just-emitter of the empty string. Otherwise it returns h.a.g_2.e(cmdList).y(1). The sibling mapper and DeviceRoomCheckFunction end the same way, and they are being moved to io.reactivex names: Observable.concat(...).takeLast(1), ObservableJust and Function. The controller type they take is now RoomGroupController, and AppLogger now comes from app.log. So e maps to concat and y to takeLast, and the old r constructor is ObservableJust.

I'll follow those mappings exactly rather than reshape anything. The logic stays as is: the one-command-per-group loop and the empty-list branch that emits "" so the chain keeps going. I'm fully qualifying ObservableJust and Observable inline so I don't have to touch imports beyond the Function and logger ones. Callers that construct GroupListMapper2 probably need to pass a RoomGroupController, and that's worth a check. A test should confirm two things: an empty group list emits exactly "", and a non-empty list subscribes to the commands in order and emits only the last result.